In the Widget class, `reset`, `paint` and `accept` use meaningless local and parameter names such as `l`, `t0` to `t5`, `counter1`, `counter2` and `objectList`. They also keep a throwaway alias for the property's values array. This makes the focus-chain logic and the property read/write switch hard to follow, and hard to check against the class documentation. The sibling `Widget2.paint` already uses readable names. I want these methods to read clearly and match that style, with behaviour left exactly as it is.

`reset` takes the game context and sets its focus to this widget, remembering the previous focus. It then measures two chains by following `child` links. The first starts at this widget and the second at the previous focus. Each count comes from a do-while, so it is at least one. It finally calls `Logic.moveFocus` with the previous widget, this widget and the difference between the two lengths. `paint` has two halves. When the boolean is true, it writes a property into the widget: position, size, size kept about the centre, rectangle or visibility. When it is false, it reads the widget back into `values[4]` and `[5]`, or into a rectangle. `accept` simply visits itself.

None of this is broken. The problem is that the names give no hint of any of it. `counter1` is really the property type code, `counter2` the write flag and `objectList` the property. In `reset`, `t1` is reused as a counter for both loops, while `t4` holds the first result. That is easy to misread as one running total. I'll rename them to `game`, `widget`, `previous`, `count`, `node`, `chainLength` and `previousNode`. In `paint` the names become `type`, `write`, `property`, `valueX`, `valueY`, `shown` and `rect`. `valueX` and `valueY` match the names `Widget2` already uses, and the visitor parameter becomes `visitor`.

The two identical chain-length loops suggest pulling out a helper that returns a chain's depth. I'm not doing that here. It adds a new method to the class and moves the code further from its current structure, whereas the aim is to make the existing logic legible without reshaping it. Reusing `count` for the second loop after saving the first into `chainLength` keeps the evaluation order identical. The `paint` parameter renames are only local names, so the override still matches `super.paint` and every call site.

One step is slightly more than a rename. In the write branch, an `int[]` alias of `objectList.values` is taken before computing X and reassigned before computing Y. I'll drop it and read `property.values[...]` directly. `values` is a field read at the same points, and nothing between the two reads calls out or touches the property. Both reads happen before `setSize`, `setBounds` or `setPosition` runs, so the values read and the short casts stay the same. The relative check still adds `values[4]` and `[5]` only when `relative` is nonzero, and `valueY` keeps its original initialiser formatting. I'm also leaving every other detail alone: the case grouping, the default fall-through to `super.paint`, the bit-0 visibility test and the centre arithmetic.

Nothing outside this file needs to change for this. The related renames elsewhere, such as in `Widget2`, `StageScreen` and `TutorialScreen`, follow the same idea of readable names and removed aliases. They are independent edits.

A test should pin down the observable behaviour so the rename can't hide a slip. For `reset`, build chains of known depths for the old focus and the new widget. Then check that focus ends on the widget and that `moveFocus` receives the old widget, the new one and the length difference. For `paint`, each write type should land the expected bounds, both with and without `relative`. One case should confirm the centre-preserving resize from the doc comment: left 10, width 100 and new width 40 give left 40. The visibility write should respond only to bit 0. Reads should fill `values[4]` and `[5]`, or the rectangle, as before, and unknown types should still reach the superclass.